The WaterSplash constructor takes the effect's dimensions in a parameter named upVector. The Javadoc says the same. The name suggests an orientation, not a width, height and depth, so callers and readers can misread what to pass. The parameter and its documentation should name what it really is.

Today the constructor's Vector3 argument is called upVector, and it is assigned straight to this.size. The Javadoc already says it is the size of the effect in world units (width, height, depth). So the name is simply wrong. Anyone reading a call site or the signature would expect a direction vector, which is misleading. This fits a wider cleanup of unclear local and parameter names, where others are being made more descriptive alongside it.

I'll rename the parameter to size, matching the field it feeds, and update the @param tag to match. Inside the constructor, the assignment then reads this.size = size, so the this qualifier is what disambiguates the field from the parameter, and I need to keep it. Java parameter names don't affect callers, so no call sites need updating and behaviour is unchanged. No test is needed beyond confirming the class still compiles.